The password prompt's delayed focus step runs on a background timer thread, so focusInput, which works on views and the soft keyboard, is called off the UI thread. Each show also leaves a Timer thread behind. The focus step should run on the main thread and without that per-show thread.

Right now PasswordDialog.show() calls super.show() and then creates a new java.util.Timer and schedules a TimerTask that calls focusInput once, 200 ms later. TimerTask.run executes on the Timer's own worker thread, so whatever focusInput does with views or InputMethodManager happens off the main thread. That is probably the cause of the unreliable focus and keyboard behaviour, and it may even throw. The Timer is also never cancelled, so each show leaves a thread alive until it is garbage collected.

I'll replace the Timer with new Handler(Looper.getMainLooper()).postDelayed, which keeps the one-shot, 200 ms delay but runs the Runnable on the UI thread. I won't use runOnUiThread inside the TimerTask, because that would still start a thread per show. View.postDelayed would also work, but I'd need a view to hand, and the main-looper Handler doesn't. The Timer and TimerTask imports go away and Handler and Looper come in. One edge case remains: if the dialog is dismissed within the 200 ms, focusInput still runs, and whether that is harmless depends on focusInput and still needs a look. A test should check that focusInput runs once, on the main thread, after the delay.